The YouTube channel fragment refers to adapter classes, methods and a click-listener type by short, unclear names (such as `a.a`, `R0`, `Q0`, `K0`, `f_2`, `g`, `c_2`) that do not match the FastAdapter API the other screens use. It also builds its dependency component through a Dagger-style builder name that the rest of the app no longer follows. The fragment should use the library's normal public API and the project's current component naming, like the gallery and calendar screens, so it builds against the same dependencies. Video listing, selection and tap handling must keep working as they do now.

The fragment keeps a field typed as `com.mikepenz.fastadapter.commons.a.a`. `showVideos` makes the RecyclerView visible and pushes the list with `adapter.R0(videos)`. In view setup, the adapter is created, made selectable through `Q0(true)`, and given an anonymous `b_2.f_2` whose `a(View, c_2, g, int)` handles taps. `injectDependencies` goes through `DaggerYoutubeChannelComponent.builder()`, passing the app component and `new AuthModule()` as the channel module. These names are unclear and don't line up with the readable FastAdapter types the calendar screen already imports: `FastAdapter`, `IAdapter` and `IItem`. The calendar screen also already builds through a `...ComponentImpl.builder()`, so this fragment is out of step on both counts.

I'll type the field as `FastItemAdapter`, replace the list update with `set(videos)`, selection with `withSelectable(true)`, and the listener with `withOnClickListener(new OnClickListener() { onClick(View, IAdapter, IItem, int) })`. The calendar screen pairs a `FastAdapter` with a separate `ItemAdapter` because it layers a header adapter. This list has a single item type and no sections, so `FastItemAdapter`, which wraps both, is the smaller move and matches what the gallery screen is moving to. Injection switches to `YoutubeChannelComponentImpl.builder()` with the same `appComponent` and `youtubeChannelModule(new AuthModule())` calls.

The ordering comment still holds: the adapter has to be created before `loadVideos` runs, because `showVideos` dereferences it. The tap handler keeps its existing body, including the cast to `YoutubeVideoViewModel`. Only the method signature and parameter types change.

I still need to confirm that `YoutubeChannelComponentImpl` exists and that its builder exposes `appComponent` and `youtubeChannelModule` accepting an `AuthModule`. I also need to check that the FastAdapter version on the classpath provides these method names, since gallery and calendar are being moved to the same readable API. A test should check three things. First, injection fills `presenter`. Second, `showVideos` shows the list with the given view models. Third, tapping an item still reaches the existing handler with the correct position while selection stays enabled.